In the print list's question filter popup, the subject list can come up empty or out of date. This happens when the popup is built before the question filter data has finished loading. Subjects that arrive later never appear until the screen is rebuilt.

There is a second problem. After picking a knowledge point under one subject and then switching to another subject, the earlier knowledge point stays selected behind the scenes. It can leak into the next filter request. Switching subjects should show freshly loaded subjects and clear any previous knowledge point choice.

Right now mQuestionSubjectList is a var, and getQuestionFilter reassigns it to the subject list from the response. The popup builds a FilterSubjectAdapter by passing in mQuestionSubjectList, so the adapter holds whatever list instance existed at that moment. The existing comment already warns about this: once the field is reassigned, the adapter keeps pointing at the old, probably empty, ArrayList. The subject click handler reads mQuestionSubjectList[position], which would be the new list, so the two can also disagree on what is at a given position.

I prefer to make the field a val ArrayList and have getQuestionFilter clear it and addAll the response subjects, rather than rebuilding or re-setting the adapter when data arrives. That way the adapter and the click handler always share one instance. The loop that prepends the "all" label to each subject's knowledge points then runs over the same list the adapter shows. The adapter will probably still need a notifyDataSetChanged if the popup is already open when data lands; I should check whether it is refreshed on show. The comment needs rewording to describe the in-place fill.

Separately, the subject click sets mSubject and swaps the knowledge point list, but leaves mKnowledge as it was. A knowledge point from the previous subject then stays selected under the new one. Resetting mKnowledge to an empty string on subject change fixes that. A test should check that subjects loaded after the popup is built show up in the adapter, and that changing subject leaves mKnowledge empty until a knowledge point is picked.